The page opened in the in-app web view can navigate to other domains, and the native "webkit" interface stays available to whatever page is loaded. It should be available only to pages on the same host as the URL the activity was opened with.

Right now the activity registers a WebAppInterface under "webkit" once during WebView setup, and nothing ever takes it away. For ordinary links, shouldOverrideUrlLoading returns false so the WebView loads them itself, and onPageStarted only calls super. So once a page jumps to another domain, that page still gets the same native interface as our own pages.

I'll add a small helper, exposeBridgeTo. It compares the host of the page being loaded with the host of the activity's url. If they match, it re-adds the interface. Otherwise it calls removeJavascriptInterface. A null url, null page or null host all fall into the remove branch. I call it from shouldOverrideUrlLoading just before returning false, and from onPageStarted. That second call covers the first load and redirects, which may not pass through the override hook. Re-adding on every same-host load keeps the interface present after returning from a foreign page. The existing one-time registration in setup stays as is.

The test opens the activity on a backend page. It then checks three things: a foreign URL is not overridden, the interface is gone afterwards, and a page start back on the backend host brings it back. The test's js helper probably reads the registered interface.